The settings screen's error toasts are hard to read and easy to get wrong. They pass a raw 0 as the duration and cast string resource IDs to int for no reason, and a comment has to explain what 0 means. A companion keyboard service passes -5 to its delete handler. These calls should state their intent directly, so future edits don't break them by mistake. Behaviour must stay the same.

In SettingsFragment, the prediction and autocompletion error paths call Toast.makeText with an explicit (int) cast on R.string.prediction_err_oth, prediction_err, autocompletion_erro_oth and autocompletion_erro, plus a literal 0 for the duration. R.string values are already ints, so the cast is noise. The 0 only reads as "short" because of the comment saying duration 0 is Toast.LENGTH_SHORT. I'll use the named constant instead. That makes most of the comment redundant, so I'll trim it down to the part that still says something: showAltErrors only picks which message text is shown. The showAltErrors branching, the autocompletion_checkbox.setChecked(false) call, and the early returns all stay as they are.

In InputMethodService, the delete fallbacks call handleDelete(-5). I'll make the same kind of change there, using Keyboard.KEYCODE_DELETE, which is probably defined as -5. Since this is meant to be pure cleanup, I should confirm that constant matches before relying on it. No test needs to pin anything new. At most, a check that each error path still shows the expected string resource with a short duration.